The FCM unregistration path still builds and casts its shared disposable container as the old `AppDisposable` from `com.elsator.android.data.api`. The FCM code should move to the shared `DisposableManager`. Unregistration has to keep sharing one container with registration so subscriptions are tracked and cleaned up together.

Today `FcmUnregistration`, when the token is not blank, lazily creates `FcmManager.disposables` as an `AppDisposable`. It then casts that field back to `AppDisposable` to add the `unregisterFCM` subscription, which runs on io and observes on the main thread. `FcmManager.disposables` is being retyped to `DisposableManager?`. Once that happens, the old construction no longer type-checks. The cast would also be wrong, because `FcmRegistration` creates the same field as a `DisposableManager`. Both sides must agree, or whichever runs second hits a class cast failure.

I'll swap the import to `app.api.DisposableManager` and update the construction and the cast. I'm keeping the existing null-check-then-create pattern rather than restructuring it. `DisposableManager.addDisposable` is being changed to accept an RxJava `Disposable`, so the subscription result passes straight through. `FcmRegistration`, `FcmManager` and `AuthInterceptor` change in step. Any remaining `AppDisposable` references elsewhere still need a look. A test should register and then unregister, check both calls succeed, and check both subscriptions land in the same `DisposableManager` instance.